The account tests for changing the password and for logging out start the settings screen by building it directly. A user never gets there that way: settings is reached from the Mine page of the home screen. As a result the tests skip the real navigation and cannot notice when the home screen is left open behind the login flow after a password change or logout. These journeys should begin on the home screen, go through Mine to settings, and confirm that both settings and home close once the app returns to the loading screen.

Right now `passwordChangedFromSettingsNeedsTheOldOneAndLeadsToLogIn` and `logOutFromSettingsTheProfileMenuAndWhenSignedInElsewhere` each build `SettingsActivity` through Robolectric and then assert only that settings is finishing. That doesn't exercise the entry point from Mine. It also says nothing about the home activity underneath, and that is what matters: after a password change or logout, only the loading screen should remain. So the fix is to start from `HomeActivity`, find the Mine page's view, tap `R.id.ll_settings`, and take the activity it opens through `Screens.openNext()`.

`Screens` is getting a `tap(View, int)` overload and a `page(home, MineFragment.class)` lookup that scans the support fragment manager. I'll use both instead of reaching into fragments by hand. That keeps these tests consistent with MyInfoTest, which now goes through Mine to `ll_info` in the same way. Opening settings with an intent would be shorter, but it wouldn't test the navigation. The final assertion becomes `settings.isFinishing() && home.isFinishing()`. It is a single check, so a failure won't say which screen stayed open. That's acceptable because the rest of the file already uses this style.

One ordering detail: the logout test later builds a fresh `HomeActivity` for the signed-in-elsewhere case, after `EMClient.reset()`. It was declared as a local named `home` at that point. Now `home` is declared at the top of the method, so the later step has to reassign the existing variable instead of declaring a new one. The earlier home instance is finished by then, so reusing the name is fine. `MineFragment` needs importing. The old password and the server-side check are unchanged. What the tests should pin down: reaching settings through Mine works, and both screens finish while `.ui.LoadingActivity` is opened next.